The Robolectric screen tests for the verification flows (captain, driver, business, fleet creation and others) each repeat the same setup. They build a host from a backend data folder, log in, grant camera and storage permissions by hand, and start the activity with an explicit Intent. Each test class also keeps its own small helpers: reading a TextView's text, tapping an InfoView's image tile and settling, and feeding a gallery picture. These copies drift apart and make every new screen test longer than it needs to be. The tests should share this setup and these helpers, and each test should state only what is specific to its screen.

At the moment the test's open(data) builds a Host from a File under src/test/resources/backend, calls login(), grants CAMERA plus read and write external storage through shadowOf on the application, and starts CaptainAuthActivity with a hand-made Intent. Several steps are repeated inline. To tap a tile the test casts host.find(id) to InfoView, clicks getRlImage() and then calls settle(). A private text(id) helper casts to TextView and reads its text. The pictures come from a Photos class that lives in the authentication package, and the other test packages already import it from there. The driver test carries its own tap and text helpers, and the business test carries a large number-picker walker, so the same code exists in several copies.

I want to move the shared parts onto Host and into a picture helper at the apk package level, since tests outside authentication use it. Host gets a loggedIn(data) factory that resolves the backend folder and logs in, a static grantAll() for the permissions, a start overload that takes a class, tapTile(id), and text(id). The picture helper becomes Pictures, with jpeg(name) and gallery(host, file) in place of Photos.pick. I considered a shared base test class, but Host is already the object every test holds, so methods on it read naturally and leave the test hierarchies as they are. In this file I only switch to those calls. The shown(id) helper stays because only a few tests use it, so it can wait.

A few details need care. grantAll has to grant at least the three permissions the old code granted, or the camera flow will stall on a permission prompt. tapTile has to settle after the click just as the inline code did, because the next step expects the photo sheet to be visible. loggedIn must keep the same backend root path. The CameraActivity.PICTURE_PROPERTY handling and its clearing in tearDown stay the same. Once nothing references Photos it can go, but the business and driver tests need the same update to Pictures at the same time, or they stop compiling.

The test's assertions stay as they were. The ID card front comes from the camera and the back from the gallery, the name field reads 王建国 and the end date reads 2040-01-15, and the submitted register/carOwnerTeamAuthV2 body carries the expected fields. If these still pass with the new helpers, the refactor kept the behaviour.